SecondsRemainingObserver extends an opaque base type, f.a.q.a<Number>, and its three callbacks are all overloads named a. That makes the countdown observer hard to read and hard to wire up. It should be an ordinary RxJava observer with the standard callback names, behaving exactly as it does today.

Today the class extends f.a.q.a<Number> and overrides a(Number), a(Throwable) and a(). What that base type is, and which overload maps to which event, is unclear without digging. The class should extend io.reactivex.observers.DisposableObserver<Number> and override onNext, onError and onComplete. A disposable observer is the obvious fit because its subscription gets disposed later. TokenObserver gets the identical treatment, and ClockSync now exposes secondsRemaining as a ReplaySubject<Int>.

The bodies stay as they are. onNext turns the value into an int and posts it to model.mutableTokenText. onError logs with Log.e, and onComplete logs with Log.d, both under the "AuthCodeViewModel" tag. I keep the type parameter as Number rather than Int. RxJava's subscribe takes Observer<? super T>, so an Int subject still accepts this observer. Whatever subscribes it probably needs a look to confirm it compiles against the new type. A test should subscribe the observer to a subject, emit a value such as 30 and check that "30" is posted. It should also pin the one-second singular case, and check that dispose stops further delivery.